Bouncy3Conversion mixes up its two inputs. Speed currently sets the start friction and bounciness sets the tension, which is backwards. Raising bounciness should change how much an animation bounces, and raising speed should change how fast it moves.

The constructor stores bounciness and speed. It then normalizes speed / 1.7 into b and bounciness / 1.7 into p. It feeds b into lerp(b, 0, 0.8) to get startFriction, and p into lerp(p, 0.5, 200) to get tension. Tension should follow speed, because a stiffer spring moves faster. Start friction should follow bounciness. Right now each parameter drives the other one's effect. The comments repeat the mix-up: they say "speed 17" yields a start friction of 0.4 and "bounciness 17" yields a tension of 100.25.

The fix is to swap which input goes into b and which goes into p. Renaming b and p, or swapping the lerp calls, would touch more code and change nothing else. The comments need their parameter names swapped too. Their numbers stay the same because the math is unchanged. The fields keep their assignments, so callers see no change in signature. A test should check that with bounciness fixed, changing speed alters tension and not start friction. It should also check that speed 17 gives a tension of 100.25.